The out-storage tests run against a test backend whose payment record shows the consumables module as unpaid. Real enterprises issuing consumables have bought that module, so these scenarios should model a paying customer. The issue-then-return scenario also never checks which return type the return form proposes. Goods issued for daily use should come back as a daily-use return, and a test should pin that.

Today the accessory-issue scenario and the issue-and-return scenario in OutStorageTest open the consumables screen with Steps.openConsumables and go straight to stock lookups and the new out-storage form. They leave the backend's payment record as it is, and that record says unpaid. The app now probably treats the module as paid or unpaid depending on that record. So each test should describe an enterprise that has bought the module, and I set the flag on the first "payment" record right after opening consumables. I do it inside each test rather than in shared fixtures, because other suites may depend on the unpaid default. The exact screens that react to the flag still need a look.

In the return part, once AddHcManageReturnStorageActivity shows "Ballpoint pen", the test fills refund quantities and a remark but never reads the return type. I want it to assert that tvCheckInType reads "Daily use return to stock". That pins the rule that goods issued for daily use come back as a daily-use return. I compare against the literal text, not a resource, so a wording change or a wrong type shows up.

The assertion has to come after the idle wait, once the product rows are loaded, so the type field is already filled in.